TranslateResultView expects the translate chain to expose a `model` field and four actions under its own names: openLink, applyTranslateResult, requestTranslation and applyLanguagePair. TranslateChain provides neither today, so the result view cannot be wired to the chain. The chain should offer those names and forward them to its existing behaviour, so the view works against it unchanged.

TranslateChain keeps its collaborator in `delegate`. In the chain-role constructor that is the event listener. In the other constructor it is a freshly built QuickTranslateInteractor. The actions exist as navigate, onMainAction, shareTranslation and applyLangPair, but TranslateResultView reads `model` and calls differently named methods. I would rather add the names the view uses than rename the chain's methods, since other callers probably depend on those and a rename would ripple outward.

I plan to add a `@JvmField val model: Any?` holding the same object as `delegate`. Each constructor assigns it after `delegate` is set, so the two never diverge and the val is definitely assigned on both paths. The four new methods are one-line forwards with matching parameters: openLink(text) to navigate, requestTranslation(enabled, toView) to shareTranslation, and so on. That way there is no duplicated logic. A test should check that `model` is identical to `delegate` after each constructor, and that each alias produces exactly what the method it forwards to does.